Calling zoomBy on CameraController ignores the duration argument. The animation length comes from animationFlags, and the listener always receives 1 as its flags. Callers can't control how long a zoom animates or what flags their listener sees. The duration should set the length and the flags should reach the listener as passed.

Right now zoomBy builds the target state with the zoom offset by dz and then calls startAnimation(target, animationFlags, 1). Going by the existing comment, the second argument of startAnimation is the duration and the third is the listener flags. So the caller's flags become the animation length in milliseconds, and the real duration parameter is never used. The javadoc even describes animationFlags as the duration, so the confusion reached the docs. The fix is to pass duration and animationFlags through in the positions startAnimation expects. The javadoc and the inline comment need to describe the intended meaning too. I'm keeping the public signature as it is, so existing call sites still compile.

Any caller that relied on the old behaviour probably passed a duration in the flags slot. Those callers will now get a different animation length and listener flags, so their arguments need a look. The returned zoom value stays the same, since it still comes from target.getZoom(). A test should call zoomBy with distinct duration and flag values. It should assert that the animation runs for the given duration and that the listener receives exactly the passed flags rather than 1.